When the player keeps hitting recoverable playback errors and runs past its retry limit, the final error is silently swallowed: it is marked handled and never reported. The player just stops without the app or user learning why. Once retries are exhausted, the error should be surfaced as a real, unhandled failure.

In PlayerErrorRecovery's invoke path, while retryCount is below errorRecoveryAttributes.maxRetry we call retryPlayer() to re-prepare. Once the limit is reached we log "Max retry limit reached.", bump retryCount, and return an ErrorDecision with shouldBeReported = false and isHandled = true. That is the bug. Giving up on recovery is exactly when the error must reach whoever handles playback failures. Claiming it is handled probably keeps the normal error path from running, so playback stalls with nothing reported.

The fix is to flip both flags in that branch: shouldBeReported = true and isHandled = false. The comment about maxRetry 5 should say the sixth error is reported and left unhandled. The retry branch and the counter increment stay as they are. I should check how callers treat an unhandled decision, and whether errors after the sixth also land here. A test should use maxRetry of 5 and confirm the first five errors re-prepare, while the sixth gives reported=true and handled=false.